The shared helper class reaches into Universal Image Loader, the AndroidX local broadcast API and our own preference helper through names that are hard to follow: single-letter builder fields such as `l`, `h`, `m` and `q`, a displayer class called `b_2`, a call chain like `androidx.h.a.a_2.a(context).a(intent)`, and `AppPrefs.putString2`. Nobody can tell what these options mean, and they don't match the libraries' documented APIs. Please move these to the libraries' public, readable calls. Image loading, the home-refresh broadcast and the stored rating timestamp must behave exactly as they do now.

Two methods in this class lazily build a shared `DisplayImageOptions`, one with ARGB_8888 and one with RGB_565. Both set `builder.l = 0`, call `builder.a(true)`, set `builder.h` and `builder.m` to true, assign `imageScaleType = ImageScaleType.NONE`, and set `builder.q = new b_2(500)`. What those fields mean is unclear from their names. `broadcastHomeRefresh` sends the "fml_refresh_home" intent through `androidx.h.a.a_2.a(context).a(intent)`. The rating-prompt code writes "last_date_time" with `AppPrefs.putString2` when the stored value is missing or parses to zero, then returns.

I want the builder's public fluent setters, not direct field writes. The matching calls are `delayBeforeLoading(0)`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `imageScaleType(ImageScaleType.NONE)`, `considerExifParams(true)` and `displayer(new FadeInBitmapDisplayer(500))`. The `bitmapConfig` calls stay as they are. I could keep the field assignments and add comments, but that still depends on members that aren't part of the library's documented surface. Chaining everything into one expression would be tidier. I'm keeping the statement-by-statement shape so each option maps one-to-one onto what was there. Some calls reassign `builder` and some don't. That's harmless, because these setters probably return the same builder. For the broadcast, the readable form is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The action string stays "fml_refresh_home", so receivers are unaffected.

The same edits have to happen elsewhere. `AppUtils` has a builder block that its own comment says must stay identical to the one in `loadImageBitmap`. It also calls the loader through `d_2.a().a(...)`, which becomes `ImageLoader.getInstance().displayImage(...)`. `OffersMapController` has a similar block that also sets a failure drawable through `showImageOnFail`. Every `putString2` call becomes `putString`, including those in the rating dialog and the location refresh code. I still need to check that `AppPrefs` offers `putString` with the same semantics, including storing or clearing on a null value, since several callers pass null to reset "local_locations_v" and "branch_info_json".

A test should confirm that both option objects keep the same settings: zero delay, disk and memory caching on, no scaling, the right bitmap config, EXIF handling on, and a 500 ms fade. It should also check that a registered local receiver still gets "fml_refresh_home". For the preference, when "last_date_time" is absent or "0", the code should store the current epoch milliseconds as a decimal string and skip the prompt.